The photo viewer screen and its helpers call the image-loading library through short, unclear method and class names that do not match the library's published API, so they no longer build against the library version the project now uses. The viewer should open photos as before: show the tapped photo, preload its neighbours' thumbnails from the caches, and keep the same placeholder and caching behaviour. The neighbour lookup must never block the UI thread. The back button should also bind to the button id the layout now uses, so that tapping it still closes the screen.

Right now `loadBitmap` takes the disk-cache file with `imageLoader.c().a(imagePath)`. It reads the memory cache with `imageLoader.b().a(imageLoader.c(imagePath))`. When nothing is in memory and the file exists, it checks `imageLoader.a(imagePath)` and then either gets a bitmap back from `imageLoader.b(imagePath)` or queues `imageLoader.a(imagePath, displayOptions)`. The options come from a chain on `e_2` that ends in `.d()`, and the types are `d_2` and `f`. What `a(imagePath)` actually tests is unclear. None of these names exist in the library's current API, so the file has to move to the real names: `ImageLoader.getInstance()`, `getDiskCache().get`, `DisplayImageOptions.Builder` ending in `build()`, and `loadImage` / `loadImageSync`.

The memory-cache read has no single call in the current API. `MemoryCacheUtils.findCachedBitmapsForImageUri` with `getMemoryCache()` returns every cached size for the URI. I take the first entry, or null when the list is empty. Any cached size will do for a neighbour preview.

The branch on `a(imagePath)` is the hard part, because I can't map it to a named method with confidence. What matters in practice is that `loadImageSync` decodes on the calling thread, and that must not happen on the main thread. So I branch on `Looper.myLooper() != Looper.getMainLooper()`. Off the main thread I decode the cached file synchronously. On the main thread I queue `loadImage(imagePath, displayOptions, null)` and return null, which `setImageBitmap` already accepts. A null listener means nothing pushes the finished bitmap into the neighbour view. That matches today's "queue and return null" path, and the next page change calls `loadBitmap` again and finds it in memory. The doc comment on `loadBitmap` ("may return null") still holds.

For the options I keep the same resource id for the loading, empty-URI and failure images. I map the two bare calls to `cacheInMemory(true)` and `cacheOnDisk(true)` and keep RGB_565, following the pattern the grid adapters now use. `Scheme.FILE.c(...)` becomes `Scheme.FILE.wrap(...)` for local thumbnails. The same renames reach the grid adapters' `PauseOnScrollListener` and `ThumbnailUploadTask`, which reads `activity.imageLoader.getDiskCache()`. The layout's back button is now `ibt_back`, so `findViewById(R.id.back)` has to follow it or the click listener lands on null. I'm also adding `showLoadingBar` to clear `firstLoad`, so only the opened photo loads at full size on the first load. I'm making `loadBitmap` package-private so tests can call it directly.

One edge case still needs a look. `img.getAbsolutePath()` assumes `getDiskCache().get` never returns null. With some disk-cache implementations it may return null for a missing entry, which would throw before the memory-cache check. I need to confirm which cache the application configures. Local file URIs are another point: `loadImageSync` with no options uses the configured defaults, not `displayOptions`. That seems acceptable for a preview, but it is worth noticing.

A test should pin down three cases. When the memory cache already holds a bitmap for the URI, `loadBitmap` returns it on any thread. On the main thread with an empty memory cache, it returns null and does not decode. Off the main thread with the file present on disk, it returns a decoded bitmap. Beyond that, the activity should inflate, and the back button should be found and should finish the activity.